The input bar's length limiter miscounts characters outside the Basic Multilingual Plane, such as emoji. Each one is counted twice and can be cut in half, which leaves a broken character. Separately, after the bar is detached or reset, its countdown state still says a countdown is running, so it may behave as if one is active. Both should be fixed.

The limiter walks the input by index and adds 2 to count for any code point above 255, 1 otherwise. It advances with index++. For a supplementary character, codePointAt at the high surrogate returns the full code point, but the next step lands on the low surrogate. codePointAt there returns that surrogate's value, which is also above 255, so one emoji adds 4 instead of 2. The cut position can also fall between the two surrogates and leave a lone half. Advancing by Character.charCount of the code point already read keeps index on code-point boundaries, so each character is counted once and a cut can only land between whole characters. I store the code point in a local variable so it is read once and used for both the count and the step. BMP text is unaffected, since charCount is 1 there.

In the detach listener and in the reset method, countdownDisposable is disposed, but countingDown is left as it was. Disposing stops the ticks, so any completion path that would normally clear the flag probably never runs. Clearing countingDown right after each dispose keeps the flag consistent with the countdown. A test should check that an emoji counts as exactly 2, and that truncation at maxLength 60 never splits a surrogate pair. It should also check that countingDown is false after reset.